After a phone-code login, the app never gets a token for the "ask" (一起问) service, so calls to that service cannot be authenticated. Once the user is logged in, the login token should be traded for an ask token a single time, and that ask token should be kept for later use.

Today PhoneCodeLoginTest covers the phone-code login itself: a good code logs the user in and broadcasts that fact, and a bad code leaves handler.isLoggedIn() false with no broadcast. Nothing yet gets hold of the ask service's token. That service authenticates with a token of its own, and it probably hands that token out from a union-login call in exchange for our access token. The response shape is data.token, which YqwTokenBean now models. I am putting the exchange in a singleton, TokenHelper. It has a callback-style loadToken that reports success, the token and a message, and getToken returns the cached token. Keeping it out of the login handler means callers that need the ask token can load it whenever they need it, and they do not have to worry about login order.

The new test logs in with the quick-login code. It calls loadToken, waits for the callback, and then checks two things: that the returned token equals whatever the fake backend issued for the current LoginMsgHandler access token, and that getToken returns that same token afterwards. A failure is written as "failed: " plus the message, so the assertion shows why the exchange broke. The fake backend probably needs an askTokens map and a route for this exchange.